Two attendance tests in PeopleTest are flaky. One approves a punch correction and the other imports a punch log, and both then tap today's square on the attendance register and wait for its tip. Sometimes the tap happens while the register is still reloading, the tap is lost, and the tip text never appears. The test then fails for no real reason. These checks should pass reliably without weakening what they assert.

Right now `todaysSquare()` finds the button labelled with today's day of month (from `server.day()`), taps it once, and returns. Each caller then calls `rule.waitForText` on the tip it expects: "Present · 08:00–16:30 · 8.5 h" after the correction is approved, and "07:40–17:05 · 9.4 h" after the log import. The register reloads after these actions, probably because new attendance data arrives. If the single tap lands during that reload, the square gets rebuilt and the tap does nothing, so the wait fails. A longer wait would not help, since the tip never opens. Waiting for some "loaded" signal first would depend on UI state the tests do not expose.

So I'll move the expected tip into `todaysSquare` as a parameter. It taps, waits up to 5 seconds for that text, and taps again if the text does not appear, for up to three attempts. If all attempts fail, it throws an AssertionError that names the missing tip. Wrapping `waitForText` in `runCatching` turns its timeout into a retry signal. Matching on the specific tip text, not just on any tip showing, keeps the assertion as strict as before. A stale tip with old data will not count, so the test still checks that the correction or import took effect. The two call sites drop their separate `waitForText` and pass the text instead. The following `daysAtWork` checks stay unchanged.